Three things in the file picker need fixing. Exporting the song as a WAV is fine the first time, but once the song has been played and stopped, the same export crawls along at playback speed and takes about as long as the song itself. There is no way to delete a file or folder from the picker. And choosing "load song" on something that is not a valid song, such as a WAV or a broken song XML, wipes the current song. The export should be quick every time and produce the same file. Users should be able to delete an entry after confirming. A failed load should leave the song and the app exactly as they were.

I'll start with the export. WaveExporter.writeWav calls WaveRenderer.render(index, AudioPlayer.getBuffer(), AudioPlayer.getLatencyMs()) for each block and adds up the frame count the renderer returns. Passing the latency ties every block to the playback pace. Once the player has run, that pace is real, so an export takes nearly as long as the song. Writing a file has no reason to wait on audio timing. I'll pass 0 instead and count the frames myself: inc for a full block and loopLen - index for the last one. export's documented return value then becomes the number of 16-bit values written. The bytes written should not change.

Next, the failed load. In mode 18 the picker calls SongState.getSong().loadFromFile directly. Loading empties the song before parsing it, so a WAV or a truncated XML leaves the user with an empty song, and the solo track is cleared as well. One option is to snapshot the patterns, sequence and tempo and restore them on failure, but that means copying model internals I would rather not touch. It is simpler to parse the file first into a throwaway new Song() and load into the live song only if that succeeds. The secondary (solo) track is saved up front and put back with setSecondaryTrack on the failure path. The catch is that a valid file gets parsed twice. For song files that cost is acceptable.

For deleting, the list needs a long-click listener, and the picker view can implement ButtonLongClickListener itself. One subtlety: DirListView's own long press restores savedIndex, so by the time my listener runs the selection no longer points at the pressed row. I'll move the row arithmetic out of singleTapUp into a public indexAt(y) and have both the tap and the long press use it. The listener selects indexAt(event.getY()) and then compares that index with getSelectedIndex(). selectIndex ignores an index outside the list, so a mismatch means nothing real was pressed and the listener returns. Entries whose name contains ".." mean "go up" and are never offered for deletion. Otherwise an AlertDialog asks "delete <name>?". Choosing No leaves everything as it was. Choosing Yes deletes the entry, recursively if it is a folder, and closes the picker. It must never delete the folder above.

The class comment should also mention the long press. The new imports (AlertDialog, MotionEvent, Song, Track, R, CdlBaseButton, the listener) are part of the same work.

The tests run under Robolectric with RecordingAudioTrack as a shadow, so PLAY really starts the player. The export test should check the "exported out.wav" toast, press PLAY, wait until AudioPlayer.isPlaying(), press PLAY again to stop, and then export "again". The new file must match the first byte for byte, and the export must take less than a quarter of the song's length, computed as pcm.length * 1000 / 22050 / 4 ms.

The delete test needs a file, a folder with a file inside, and a second folder. It should check the exact dialog text, that No keeps the file and leaves the picker open, that Yes deletes it and finishes the picker, and that a folder is removed along with its contents. A long press on ".." must raise no new dialog and leave the parent folder intact. The load test tries a fake WAV and a truncated song XML. For each it checks the "can't load " toast and that patterns, sequence, notes and tempo are unchanged. It also confirms that a drum tile still toggles a note and that destroying the app still writes mpc_json to the preferences.